The news-detail share handler passes bare integers to `getString` and `getDrawable` to get the app name for QQ shares and the launcher icon for WeChat and Weibo shares. These numbers are unreadable, and they are tied to whatever IDs the resource build assigns. Adding or removing a resource can shift them. Sharing would then quietly pick up the wrong text or image, or fail with a missing-resource error. Sharing should keep using the app's name and launcher icon no matter how the resource set changes, and a reader should be able to see which resources are used.

Today `NewsDetailShareListener` switches on the share target and then checks `activity.categoryId` against "1", "2" and "3". Each value selects a title and URL pair: 历史郑州 with `historyUrl`, 将来郑州 with `futureUrl`, 现在郑州 with `nowUrl`. The QQ branch passes `getResources().getString(2131165227)` as the app-name argument. The two WeChat branches differ only in the final boolean, false in case 2 and true in case 3. They and the Weibo branch all build a bitmap from `getResources().getDrawable(2130903070)`.

Those two integers are raw resource IDs. The resource compiler assigns them at build time. They hold only as long as the set of strings and mipmaps stays unchanged in the right ways. Add a string ahead of the one wanted and 2131165227 can point at a different string. Remove the icon and the call throws a not-found error at share time, not at compile time. Nothing in the code says what these numbers mean either. As I understand it, 2131165227 is the app name string and 2130903070 is the launcher mipmap. I still need to confirm that against the project's generated resource class before relying on it.

The fix is to refer to the resources by their symbolic names: `R.string.app_name` and `R.mipmap.ic_launcher`. That means importing `com.mitano.app.zhengzhou.R` at the top of the file. The symbolic fields are regenerated with every build, so they always match the packaged resources. A removed resource becomes a compile error instead of a runtime surprise. One alternative would be to pull the numbers into named constants in the class. That only puts a label on the same fragile value and does not fix the drift. Loading the name or icon some other way, such as from the package manager, would change behaviour the listener does not need to change. Using the generated `R` fields is the smallest edit that removes the dependence on fixed numbers.

Nothing else in the calls should move. The title and URL pairings per category stay exactly as they are, and so does the false/true flag split between WeChat cases 2 and 3. So do the doubled `shareText` argument to `shareWebsite`, the hard-coded thumbnail URL for QQ and the `shareAuthListener`. A `categoryId` outside "1"–"3" still does nothing, as before. I am keeping the `getDrawable(int)` overload even though it is deprecated. Changing it is a separate concern and could alter theming. The bitmap is still rebuilt on every call, which I am also leaving alone.

The same pattern turns up in other listeners. `TodayNewsNoMoreListener` calls `getString(2131165340)`, which should become `R.string.not_network` with the same `R` import. I should search the package for other large integer literals passed to `getString`, `getDrawable`, `findViewById`, `setContentView` and similar calls, and convert them the same way. If any literal doesn't match an existing resource name, I need to look into it rather than guess.

For verification, the main check is that the module compiles with the `R` import, which proves each referenced name exists. Beyond that, a test should share from each of the three categories to QQ, WeChat (both flags) and Weibo. It should confirm that the app-name string and launcher bitmap reach the share utilities and that each title still goes with its matching URL. A simple regression guard could also check that `R.string.app_name` resolves to the expected app name.